The view-binding classes look up their views through an ID holder called `R.IdResources`. Everywhere else in the project, view IDs live under the standard `R.id` class. Because of this, these bindings don't match the rest of the resource references. They will stop compiling, or point at the wrong place, as soon as the ID class is consolidated under its usual name. Every view lookup in these bindings should resolve through the standard ID class. The bindings should keep behaving exactly as they do today: the same views, the same required-view checks, and the same missing-view reporting.

Today `DocumentListBinding2` binds a layout through a labeled block, `missingId`. Each step does three things: it assigns the view's ID to the local `id`, finds the view with `ViewFinder.findView(rootView, ...)`, and breaks out of the block if the result is null. The comment above the block says the code after it uses `id` to name the view that could not be found. That is why every step sets `id` before the lookup. Each of those steps refers to the ID twice, once in the assignment and once as the lookup argument, and both references go through `R.IdResources`.

What I need is for all of these references to use `R.id`, the conventional holder for view IDs. The other binding classes changing alongside this one, `InspectionListBinding`, `IssueCreationBinding` and `MailAttachmentDetailBinding`, follow the same pattern. The rename has to land in all of them together, or some classes will compile against one holder and some against the other.

In each step I'll swap the qualifier in both places and leave everything else alone. The assignment and the lookup argument must keep naming the same field. If one changes and the other doesn't, the missing-view message could name a different ID than the one actually searched for, and that is exactly what the comment warns against. I considered a single local alias or a static import to shorten the references. I'm not going to do that: keeping the fully qualified `R.id.xxx` form matches the existing style and keeps each step readable on its own. The field names stay as they are: `btn_attachdoc`, `button_attach_layout`, `doc_banner_close_icon`, `doc_banner_error_icon`, `doc_error_text`, `doc_quarantined_banner`, `document_list_container`, `document_list_host`, `document_list_recycler_view`, `erred_document_banner_layout_main`, `no_of_docs_selected` and `uploadImageFabBtn`.

Several details need to stay exactly as they are. The order of steps matters, because the first missing view wins. The cast of `rootView` to `SwipeRefreshLayout` sits between the recycler view step and the error banner step. The comment there explains that this position means a wrong root type produces a ClassCastException instead of the missing-view message, so I won't move it. The error banner is looked up as a plain `View` and wrapped with `ItemViewBinding.bindErredDocument`. Only the ID reference changes in that step. `uploadImageFabBtn` is still required in the layout even though it isn't kept in a field, so its step remains.

Beyond the files in this group, I still need to search the project for any other `R.IdResources` uses, for example in code that calls `getResourceName(id)` or in other bindings not yet updated. I also need to confirm that `R.id` actually declares every one of these fields under the same names. Otherwise the build breaks, or, worse, a same-named field with a different value resolves to the wrong view.

For testing, I want to inflate or bind the document list layout and check that every stored field is non-null and has the expected type. A second test should use a layout missing one view, say `no_of_docs_selected`, and assert that binding fails with a message naming that ID and not the one before it. A third should bind against a non-`SwipeRefreshLayout` root and check that it still fails with a ClassCastException, as the comment describes. Once these pass here, the same checks applied to the sibling bindings would confirm that no reference was missed.